The grid span lookups in PlayoffsFragment and the other event screens switch on bare integers such as 0, 2 and 4 for the adapter's view types. Readers can't tell which row is which, and any renumbering in the adapter would silently break layouts. The view-type checks should be readable and tied to the adapter's own definitions.

Right now PlayoffsFragment's spanSizeLookup matches adapter.getItemViewType against literals 0 through 4. Types 0, 2 and 4 get cardColumnCount, types 1 and 3 get one column, and anything else falls back to one. The comment just repeats the numbers. The same literal tables sit in SearchResultsFragment, MyEventsFragment, AllEventsFragment, RelatedEventsFragment and SchoolDetailsFragment. The Displayable* elements and EventAdapter itself also hard-code those numbers for their types. Nothing enforces that the fragments and the adapter agree, so the cause is duplication of magic numbers across files.

I'll replace each literal with the matching named type on EventAdapter: header, live card, view-all, upcoming card and no-events. I'll also reword the comment to name the full-row rows. I'm keeping the existing when shape and the else -> 1 fallback rather than collapsing the branches, so behaviour stays identical. The other fragments, the Displayable classes and the adapter's fallback in getItemViewType need the same treatment. A test should confirm that header, view-all and no-events positions span cardColumnCount, and that live and upcoming cards span one.